The dispatcher provider's contract is moving from exposing its primary and secondary dispatchers as read-only properties to exposing them through getter functions. Every consumer, including the downtime alert view model and the hash generator, still reads the old properties and has to follow the new contract so the project compiles and keeps launching work on the same dispatchers.

Today DowntimeAlertViewModelImpl launches all three of its retry jobs on dispatcherProvider.primary. Those jobs are the delayed clear after a real response, the fake retry bootstrap and the real bootstrap. Once the provider drops those properties in favour of functions, these call sites stop compiling. The fix here is mechanical: each launch asks the provider through getPrimary() instead. The delay arithmetic, the cancellation of the previous retryJob and the loading toggles around startBootstrap stay exactly as they are. I'm not adding a compatibility property on the provider, because keeping two ways to reach the same dispatcher would invite drift between them.

The same rename applies to HashGenerator's withContext call, which moves to getSecondary(). Any test fakes or other implementations of the provider probably need updating too, and I still need to check those. Existing view model tests using a test dispatcher should still pass. They should confirm that the retry state clears after the computed delay, which is zero once the window has already passed, and that a new retry cancels the pending job.